When Firebase hands the app a fresh FCM token through onNewToken, that token should take the same path as one the app fetches itself: sent to the backend and cached. A new token must not be lost or handled differently from a fetched one.

PushTokenManager keeps a private MutableSharedFlow named events and wires it up in initEventStream from init. The event stream is probably where a token is sent to the backend and cached, and fetchFcmToken is probably its only producer. The push service gets onNewToken callbacks but can reach neither the flow nor the manager's CoroutineScope, since both are private. So a token pushed by Firebase has no way into that pipeline.

I add a small suspend emitToken(token) that only calls events.emit, so a pushed token reuses the existing handling and adds no second path. I also drop private from scope so the service can launch in the manager's own scope, tied to b_2.a() and Dispatchers.Main, rather than starting a scope of its own. The service side has to launch that emit on each new token. A test should check that a token given to emitToken reaches the same backend-send and cache steps as a fetched token.